The approvals timesheet details screen no longer builds now that the adapter and model classes it depends on are written in Kotlin. The adapter's callback interface has a different name, several model fields such as the row id, the hours entry's master id and the timesheet status are now nullable strings, and the callback signatures take a non-null View. Separately, when a user opens a discussion from this screen, the timesheet status does not seem to reach the discussion screen. The screen should compile again and keep its current behaviour, and the discussion screen should receive the status.

This activity implements the click callbacks of two timesheet adapters. It merges resource hours into detail rows by a substring match on ids. It groups rows under status or role headers and sets up a SearchView. It also opens the discussion screen and the more-details dialog. It was written against Java types, so every String from the models came in as a platform type, and the listener methods were declared with a nullable View. With the adapter rewritten in Kotlin, the interface it implements from ApprovalsTimesheetAdapter is now OnApprovalActionListener, not the old details-item-click listener. I'm renaming that in the class header. onDiscussionClick and onMoreDetailsClick must match the Kotlin signatures exactly, so their view parameter becomes a non-null View. A nullable parameter would no longer override anything.

The model fields are now declared String?, so calls like id.contains(masterId) and timesheetStatus.contains(groupHeading) don't compile. Passing id into the ApprovalsTimesheetHeaderModel constructor, which probably takes a non-null String, fails too. I could rewrite these with safe calls and defaults. That would quietly change the matching: a null id would stop matching rather than fail. I'd rather keep the present behaviour and assert with !!. Before, a null there would also have thrown, at the contains call, so this only moves the failure point. The substring match and the overwrite by a later entry stay as they are. This is a type adjustment, not a rework of the merge.

In the search setup, getSearchableInfo can return null, so the local becomes SearchableInfo?. setSearchableInfo should accept that, but that still needs a look. The isIconifiedByDefault property assignment doesn't resolve against the androidx SearchView, apparently because its getter name doesn't pair with the setter. The call becomes setIconifiedByDefault(false). The delegate assignment screens need the same fix, so I'll make the identical change there to keep them consistent.

The discussion intent puts the status under the key "timesheetStatus". The screen it launches probably reads it under the misspelled key "timsheetStatus", which would explain the status going missing. I'll make this side send "timsheetStatus". Before I rely on that, I need to confirm which key the receiving activity actually reads and that no other launcher of it uses the correct spelling. Otherwise fixing one caller would break the others. The existing behaviour of finishing this screen before the discussion opens outside demo mode stays untouched.

Other callers need checking too. Anything else that implements the adapter interface or casts a context to the old listener type has to move to the new name. Other screens built on the converted models, such as the project manager delegate screens, need the same nullability and signature updates. There the ViewModel list is fetched through getAssignProjectManagerList() and the active flag is renamed. This screen still has to compile against the full set of converted classes, and the imports of the adapter listener types need a look.

A test should open the details screen with rows and hours entries and check two things. Each row picks up the hours entry whose masterId is a substring of its id. Grouping by status still puts the rows under the status header. Another test should trigger the discussion click and assert the outgoing intent carries the status under the key the discussion screen reads. A UI check should confirm the SearchView shows expanded rather than as an icon. It would also be worth pinning down that a row with a null id fails loudly, so the behaviour is at least explicit.